When a console backed by the command line is closed, it closes the real process stdout or stderr. Any later output, whether through the default console or straight to System.out, is then silently lost. Closing one named console should leave the process streams usable for the rest of the run.

Right now CommandlineConsole hands out System.out and System.err directly from getOutputStream and getErrorStream. A close on the stream a caller gets from ConsoleService therefore closes the process stream itself. After that, writes to the default console and plain System.out.print go nowhere. The wrapper's close in ConsoleService also calls getConsole(m_consoleName). That can create a fresh console just to close it, and it leaves the stale entries in m_consoles and m_consoleWrappers. I'll route that close through closeConsole(m_consoleName) instead, so the cached console and its wrapper are dropped and the next request gets a new console.

For the command-line case I'll return a small FilterOutputStream around System.out or System.err whose close only flushes. I'd rather not track a "closed" flag or special-case the process streams in ConsoleService. FilterOutputStream writes arrays one byte at a time, so I'll override write(byte[], int, int) to forward the whole range. The test swaps System.out for a buffer and closes the output stream of a console named "closed". It then writes 'a' through the default console and 'b' through System.out, and expects "ab".